The class lookup list renderer no longer builds, because the heap model's class names moved to a different ClassName type and class lookup is expected to use the relocated class node. Each entry should still show the class's display name, followed in brackets by its package.

Right now ClassEntryRenderer imports ClassName from com.alvero.common. It reaches the name through snapshot.getClass(id).getDescriptor().getName() and fills the bracketed part from getDetails(). ClassMatcher in the same package is moving to a ClassName from another package and to getNode() in place of getDescriptor(). So this renderer has to switch the same way, or the two will use different types. I am swapping the import, calling getNode().getName(), and taking the bracket text from getPackageName(), since getDetails() is probably not part of the new type.

The empty check stays as it is, so a class in the default package still skips the text and its "; " separator. A rendering test should cover a packaged class, showing "Name [pkg" followed by the rest, and a default-package class with nothing written before the separator. getDisplayName is still called, but I still need to check that the new type's display name matches the old one.